The message model class in app.model3 is named Message2. The name says nothing about what the class holds and reads like a leftover version suffix. It should carry a descriptive name that says it is a user's message. Every place that uses it should then refer to the new name, so the messaging code reads clearly and still builds.

Message2 is the serializable model for a user's message. It holds an id, a title, content, a parent message id, and a list of MessageAttachment objects. In ComposeMessageActivity it is the type of the message field. sendMessage builds a new one, sets its id and the title "Me", and onMessageSent inserts it into the message table through DatabaseController. The vague name is the whole problem; the behaviour is fine. So this is a pure rename to UserMessage. I keep the fields, setters and Serializable as they are, and I do not add a subclass or alias next to the old name.

A rename only holds if every reference moves together. That includes the ItemRenderer and ListStore interfaces, ThreadAdapter, UserMessageRequest, and the ApiClient methods sendMessage, postMessage and requestCartItems. It also includes the Javadoc in ForumMessage and MessageAttachment that mentions the class by name, and the Robolectric tests. Other users of the class probably exist and still need a look. One risk needs checking: Java serialization records the class name, so any message that was already serialized under the old name may no longer read back. The existing tests should keep passing unchanged apart from the type. One covers a sent message being listed, and another covers messages being stored and read back as a thread.